The moon calendar ignores two settings. When a custom time of day is chosen, each day is still worked out at the device's current clock time, so a day near a new or full moon can show the wrong age depending on when the screen is opened. The rise, set and zenith/nadir times also do not follow the 12/24-hour clock choice. The calendar should use the time of day the settings select and show times in the chosen clock format. Tests should cover both, so the calendar gives the same result whatever the real time or device locale.

Right now `CalendarActivity` builds the first cell of the month from `Calendar.getInstance()` for the hour and minute. Its comment says this is on purpose: every day is calculated at the present time of day. That ignores a custom time from the options. The fix is to read the hour and minute from `DeluxeMoonApp.getCurrentCalendar()`, which already gives `tempDay` the selected date. The rise, set and nadir labels use `timeFormat`. I will switch them to `timeDateFormat`, which I expect follows the user's clock preference; that is worth a quick check. These are small edits in the activity. Most of the work is making the tests pin the behaviour down.

In the test class, `assertTime` parses the shown text with `DateFormat.getTimeInstance(DateFormat.SHORT)`. That follows the device locale, not the app setting, so it stops matching once the labels follow the option. I will parse with a `SimpleDateFormat` in `Locale.US`. The pattern is "HH:mm" when `isUse24h()` is true and "hh:mm aa" otherwise. The existing Tehran full-moon test then sets `setUse24h(true)` before opening the calendar, so the format it expects is fixed and does not depend on whatever an earlier test left behind. The three-minute tolerance and the modulo-1440 minute arithmetic stay as they are.

The new test needs a day whose moon age changes a lot within a few hours. I use the 12 August 2026 new moon, 17:37 UTC. With an offset of −3:30 that is 14:07 local. I pick a custom date of that day and a custom time of 04:00, about ten hours before conjunction, so the age should read above 29. Then I change the custom time to 16:00, a couple of hours after, and reopen: the age should drop below 1. The thresholds leave plenty of room for small errors in the calculation, and the result changes only if the custom time is really used. With the old code, the test result would depend on when it runs. I parse `TextAge` as a double and include the shown text in each assertion message so a failure says what was displayed.

Separately, `Countries` has Brazil at latitude +12, but its first time-zone entry uses −12. The country is in the southern hemisphere, so I will make the country latitude −12. To cover that, the options test that picks a country and custom date switches from Chile to Brazil. It now expects latitude −12, longitude −44 and the "12°0'0\"S 44°0'0\"W" text after the date.